Opening the user manual from the help menu item should show the book reader and let the reader page through it: tap the right or left edge, swipe, follow links, close from the corner. Today the reader's page adapter does not plug into the pager. It extends a class named x and overrides methods called a and b, so the pager never gets a page count, page views or page positions, and paging does not work. The reader needs to build against the standard support-library pager adapter so the manual opens, turns pages and keeps its place.

BookPagerAdapter keeps three reader views, leftPage, centerPage and a right one, and turns them around the current screen. pageCount is 3 in the middle of the book, 2 at the first or last page, and 1 when one page is both. currentIndex is 1 on the first page, which has no left neighbour, and 0 elsewhere. The logic looks sound, but the class extends x, and its overrides are named a(), a(Object), a(ViewGroup, int), b() and so on. It is unclear what x is meant to be. ViewPager talks to a PagerAdapter through getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate, so none of these methods would ever be called.

The fix is to extend android.support.v4.view.PagerAdapter and give each override its real name. I match each one by its signature and body. The no-argument int method that returns pageCount is getCount. a(Object), which returns a slot or -2, is getItemPosition. a(ViewGroup, int) builds a view and is instantiateItem. The three-argument removeView call is destroyItem. b(), which returns a null Parcelable, is saveState. The (View, Object) equality check is isViewFromObject. Of the two View-only no-ops, the a one becomes startUpdate and the b one finishUpdate. Because the bodies stay as they are, the -2 return for a view with no slot, presumably PagerAdapter.POSITION_NONE, keeps the existing forced rebuild of views without a slot. I do not rewrite the paging logic, because the fault is in how the adapter hooks into the pager, not in how it pages.

In setBookmarkPages, the first- and last-page checks on bookLoader have to use the book model's own names. Those are probably isAtStart and isAtEnd. BookLayoutListener makes the same end-of-book check and needs the same rename. The edge cases follow the existing branches. At the first page, pageCount is 2 and currentIndex is 1. At the last page, pageCount goes down by one. When the first page is also the last, pageCount ends at 1. BookReaderAct sets the current item to 1 minus currentIndex, so it depends on these values being right.

A test should open the manual from the main menu and wait until pagination finishes. It should check the title and that the first page is shown. Then it should tap the right edge and see pagePosition move to page 1, tap the left edge and see it return to 0, and swipe with setCurrentItem and see it advance. Finally, a tap in the top-left corner should close the book.